In the timeline entry edit screen, whatever the user has typed into the title or note is thrown away whenever the activity starts again. This happens, for example, after switching to another app and coming back. The fields go back to the stored entry's values, or go blank for a new entry. Unsaved edits should survive such restarts. The header date should still show the entry's date, or the current time for a new entry.

Right now `onStart` does everything on each call. It loads the entry's `ContentValues` when there is one, sets the calendar from the stored timestamp, and then writes the title and note straight into `title_et` and `note_et`. For a new entry it writes empty strings into both. Because `onStart` runs again every time the activity comes back to the foreground, each return clobbers text the user has typed but not confirmed with OK. The comment there even says that reload is intended, so that comment needs updating too.

I want to keep the header logic in `onStart`, because it still needs the entry timestamp or the current time. I'll add an instance flag, `fieldsLoaded`, and fill the edit fields only while it is false, setting it true after the first pass. Moving the population into `onCreate` would also work. It would drag the database lookup along with it, though, and split the timestamp handling from the header code, so the flag is the smaller change. The flag lives on the instance, so a recreated activity (rotation, process death) starts with it false again. At that point the EditTexts probably get their text back from the framework's saved state after `onStart`, which would overwrite our fill. Handling that case is still worth a look. A test should show that typed text survives stop/start for both an existing and a new entry, and that the header still shows the right date.